The plan bottom sheet does not build: it calls methods with unclear one-letter names on the plan list and the sheet behaviour, and the builder for the payment rows does not exist. It should list a plan's payment options and open fully expanded.

In onCreateView the fragment calls recycler.a() and then recycler.f(...) with a callback built from kind 2, the selected plan details and itself. Later it calls bottomSheetBehavior.s(3). These names are unclear, and they probably do not resolve against the recycler's or BottomSheetBehavior's real API. I map them to clear() and withModels(...) on what is probably an EpoxyRecyclerView, and to setState(3), which is probably the expanded state. Renaming the calls keeps the behaviour the same.

The callback class does not exist yet, so I write PlanSectionsCallback as a function taking an EpoxyController. It accepts only kind 2 (PAYMENTS) and fails with require for any other kind. It adds one PlanPaymentItemBindingModel per payment, with ids "plan_payment" plus the index. Each row is wired to the activity-scoped PlanViewModel so it shares the fragment's instance. isMultiplePaymentsAvailable is set when there is more than one payment. If planDetails or its payments are null, it builds nothing. Tests should check the row count and ids, the multiple-payments flag for one versus several payments, the empty case, and the exception for an unknown kind.